The Exchange DTO misspells its sell rate as "shell" in the field and in its getter and setter. Anyone reading or calling the accessors is misled. The sell value should carry the correct "sell" name everywhere it is exposed, so the code reads clearly and matches the other rate values.

Exchange holds buyValue, middleValue and shellValue as BigDecimal, with the accessors getShellValue and setShellValue. "Shell" is plainly a typo for "sell". RateConverter already maps it into rate.setValueSell, both on the scaled path through divide(scale) and on the unscaled path. I rename the field and both accessors to sellValue, getSellValue and setSellValue, rather than keeping the old accessors as deprecated aliases. A second name for the same value would keep the typo alive. This is a DTO, so a clean rename is the simpler choice.

Every caller has to change with it. RateConverter needs its null check, its scaled divide and its direct assignment updated. I still need to search for any other users: parsers that fill Exchange, tests, and any reflection- or property-name-based mapping such as serialization or bean copying. Those would break silently on the new property name. A test should confirm that a sell value set on Exchange reaches Rate.valueSell, both scaled and unscaled, and that a null sell value leaves it unset on the scaled path.